When a parcel has no locations field, deserializing a LocationResult seeds the list with the shared default directly and bypasses the class's own construction path. The default-list decision should belong to LocationResult itself, so every way of building one treats a missing list consistently.

Right now createFromParcel starts the locations variable at LocationResult.DEFAULT_LOCATIONS and calls the constructor directly. The creator therefore knows about the default list and makes the fallback choice itself. That logic is duplicated anywhere else a LocationResult gets built, so a null list could slip through some other path while the parcel path quietly hides the issue. I would rather start the variable at null and hand it to a LocationResult.create factory that swaps in the default when it is given null. That keeps the defaulting in one place, inside the class.

On the LocationResult side I need to add or adjust create so it maps null to DEFAULT_LOCATIONS. Other call sites of the constructor probably need a look too. A test should parcel a result without field 1 and check that the unparceled list equals the default, not null. It should also check that a parcel with a real list still round-trips unchanged.